The hospital locator's "current location" text sometimes shows the wrong address, or only the prefix with nothing after it. This happens when a new location fix arrives while an earlier lookup is still running. The lookups share one address value: a new fix wipes it while the old lookup is still using it, and the screen reads it after the fact. Each success should show the address that lookup actually found.

The web fallback lookup also leaves its connection and reader open after every call. They should be released whether the lookup succeeds or fails.

Right now `updateLocation` sets the `address` field to "" on the calling thread, then starts a thread. That thread runs `geocoderLocation` and, if `address` is still null or empty, `networkLocation`. Both helpers write the result into the same `address` field and post a bare `LOCATE_SUCCESS`. The handler then builds the label from `getString(R.string.locate_prefix) + address`, reading the field whenever the message happens to be handled.

If `updateLocation` runs again before an earlier thread finishes, which is probably what happens on repeated location updates, three things can go wrong. The reset can blank the field between the earlier thread's post and the handler reading it. Two threads can write the field at once. And the empty check in one thread can see the other thread's value.

I'll fix this in two parts. The success message will carry the finished string as `msg.obj`, so the handler shows exactly what that lookup produced and no longer depends on the field. I'll also move the reset inside the worker and wrap it, together with the geocoder call and the fallback, in `synchronized (LocateHospitalActivity.this)`. Lookups then run one at a time, and the empty check only sees its own result. A cleaner route would make the address a local value returned from each helper. But both helpers are built around assigning the field and appending `provider` to it, so serializing keeps the change small. Passing the result in the message follows the same pattern I'm using on the other screens.

One cost is that the lock is held across network I/O. Any other code that synchronizes on the activity, especially on the UI thread, would stall, and that still needs a look. The `location == null` path still posts `LOCATE_FAIL` straight away. The failure and exception paths in `networkLocation` keep posting `LOCATE_FAIL`.

For the connection, I'll declare `urlConn` before the `try` and call `disconnect()` in a `finally` block whenever it is non-null. I'll also close the reader once the response has been read. If reading throws before that close, disconnecting should release the stream anyway.

A test should run two overlapping lookups and check that each success message's `obj` holds its own address with the provider suffix, and that the label never shows the bare prefix. It should also check that `disconnect` is called after both a normal read and a JSON parse failure.